When a company user opens the wait-for-payment flow, the order-type lookup goes to the tourist/shared endpoint with no company header. That does not fit the rest of the company payment steps. Company orders should be looked up on the company payment side so the order type they get back is correct.

Right now WaitPayforModule calls queryOrderType. In HttpService that endpoint has no urlname header, and the header note lists it as shared by both sides. The interface already declares queryOrderTypes under the "urlname: test2" header, which is the company payment base ("mall-order"). It is marked as not called yet, even though it is the company twin, the same way cancelOrders and wechas are. The order in this module is a company order, and the module's other payment calls, payOrder, cancelOrders and wechas, probably already use the company side. So the lookup should go there too.

The simplest fix is to switch the call in WaitPayforModule to queryOrderTypes. The request body and subscriber type stay the same, because both endpoints return List<queryOrderTypeResponse>. Writing a new endpoint or adding header logic is not needed. After the switch, two comments in HttpService go stale. queryOrderType should come off the shared list in the header comment, and the "not called yet" note on queryOrderTypes should be updated. I still need to check whether any tourist screen calls queryOrderType. A test should confirm that the wait-for-payment lookup goes through the test2 header.